The notification settings screen does not build cleanly. Its preference title asks the Fonts utility for a "heading" typeface, and the inbox response model is imported from a package it probably no longer lives in. It should build and keep a bold title, styled consistently with other screens.

NotificationSettingFragment styles prefTitle with Fonts.heading(activity) plus Typeface.BOLD. Its description text already uses Fonts.regular. Across the related files, the same kind of call is moving away from helpers like heading, titleTypeface, bodyTypeface, primaryTypeface and secondaryTypeface. They are being switched to the small set regular, medium and light. So heading is probably not something the Fonts class imported here offers any more. Bold titles elsewhere, such as in the cancellation dialog and the vehicle tabs, are going to medium with BOLD. I'll do the same here rather than add a heading alias back to Fonts. Keeping Typeface.BOLD means the title still renders bold, with only the base face changing.

The fragment also imports NotificationInboxResponse from the jugnoo retrofit model package. I'll point that import at product.clicklabs.mivevex.retrofit.model, where the class presumably now lives. I still need to confirm it there, along with any other uses of the old path. A test should check that the fragment compiles and inflates, and that the title gets the medium typeface in bold.